PatientCardImageRequestInput types its four fields with the project-local GraphQlInput. The rest of the generated GraphQL code is moving to Apollo's Optional type. This class should take Apollo Optional values for every slot, so it interoperates with Apollo's serialization and the sibling input types. Callers must still be able to pass absent values as well as present ones.

PatientCardImageRequestInput has four public constructor properties: frontImage, backImage, imageType and copyFromDeletedCard. All four are typed as adapter2.GraphQlInput, and the KDoc says callers are not limited to Present values. Sibling input types such as PatientIdCardImageRequestInput and SchedulingRequirementInput are being switched to com.apollographql.apollo3.api.Optional in the same sweep. Leaving this class on GraphQlInput would keep a dependency on adapter2 and mix the two input abstractions.

I'll retype each slot as Optional<Any?>, which still admits both Present and Absent, and update the KDoc to match. I keep the element type as Any? to stay consistent with the other migrated input classes. A narrower type would change the constructor contract for callers. Equality should still compare all four inputs in declaration order. That now goes through Optional's equals, so an Absent and a Present null probably differ. Any callers or adapters that build or read this class with GraphQlInput values still need a look. A test should show that Absent and Present inputs both construct, and that equality distinguishes them.